The import window builds its title, its toolbar button captions, the column-role labels and the "Columns" dialog title through its own private helper for looking up translated strings. That helper is a copy of the lookup the main view already does against the same locale resource map. Two copies of the same lookup can drift apart, for example in the map used or the fallback behaviour. The import window should get its text from the main view's lookup, so that translated strings are resolved in exactly one place and every window shows the same wording for a key.

Right now JFrameImport has a private static getText(String) that calls Globals_ims.getLangString with RalmeNixView.m_localeResMap, the key, and null. RalmeNixView has a private instance method getText with the same body, reading its own m_localeResMap. The import window calls its helper for the frame title, the captions of the Load, TitleLine, Columns, Match and Export buttons, the JLabel next to each role combo box in askColumnsName, and the title of the confirm dialog there. The results are the same today, but the logic lives in two places.

The cause is only visibility. The view's helper is private and non-static, so the import frame could not reach it and made its own copy. Since m_localeResMap is already reached statically from JFrameImport as RalmeNixView.m_localeResMap, it is a static field, so the view's method never needed an instance. I'll make RalmeNixView.getText static and package-private, keeping the name and signature, and remove the copy from JFrameImport. Other calls inside RalmeNixView keep compiling, because an instance method can call a static method unqualified.

I thought about making JFrameImport's copy the shared one, or moving the lookup into Globals_ims next to getLangString. Neither fits as well. The locale map belongs to RalmeNixView, and JFrameImport already depends on that class for newButton, so calling RalmeNixView.getText adds no new coupling. A wrapper in Globals_ims would also have to take the map as a parameter, which is just getLangString again. Package-private is enough, because JFrameImport already reaches the view's m_localeResMap directly as RalmeNixView.m_localeResMap and so probably shares its package. I'd rather not open it wider to public.

In JFrameImport every unqualified getText call has to become RalmeNixView.getText once the local helper is removed, otherwise the class won't compile. That covers the title, the five buttons, the labels in the role loop, and the dialog title. The role labels pass sRole as the key, so the keys stay the same and any missing translation falls back as before, since the arguments to getLangString, including the null, are unchanged. It's still worth searching the package for other private getText copies that could be removed the same way. I should also check that nothing extends RalmeNixView and overrides the instance getText, because a static method can't be overridden.

For a test, I'd load a known locale resource map, open JFrameImport, and check that the frame title and the button captions equal RalmeNixView.getText for ImportTitles, LoadExcel, TitleLine, Columns, Match and ExportExcel. A second check should use a key that is missing from the map and confirm that the import window and the main view return the same fallback.